Screens across the app still reach the shared Retrofit API client through a Java-style getter call. The client should be exposed as a plain Kotlin property and every caller should use that one form, so the code stays consistent and idiomatic. Request behaviour must stay exactly the same.

In HistoryActivity, both the user-info request and `loadlist` get their API interface through `RetrofitClient.getService()`. They then build `N_Userinfo` and `N_Ledgerlist` calls from values in `Myset.prefs` and the paging fields. The same getter call appears in GetpayActivity, in the `Logout` method of `Loading`, and three times in FindemailActivity. I am turning `RetrofitClient` into something that exposes the service as a property, probably lazily initialised on an object. That makes the getter-style call the wrong shape. I could keep a `getService()` wrapper for old callers, but that leaves two ways to reach one instance and invites drift. So I am updating every call site to `RetrofitClient.service`.

Nothing else at these call sites changes. The arguments, the `enqueue` callbacks and the loading-dialog handling stay as they are, so this is only a rename for callers. Other callers probably still need a look so none keep the old form. The compiler catches any that are missed. A test should pin down that the history, user-info, logout and find-email/password requests still go out with the same parameters and still share one client instance.